Resuming a paused SIP from the SIP order book's row Actions sends the wrong next due date to the server. The server ends up holding the SIP's end date as its next installment date, so a resumed monthly SIP looks as if its next payment falls at the very end of its term. Resuming should produce a sensible next due date, and a test should guard this.

In the fragment's resume path, the code seeds sipOrderDetail.dueDate from sipOrderDetail.endDate and then calls updateOrderStatus. Per the existing comment, an overdue value is moved forward from that base, and the resulting string feeds the request. Because the base is the end date, the date sent is probably the end date itself, or one moved forward from it, never a date near the present. The right base is the start date. Stepping forward from startDate by the SIP's frequency lands on the next actual installment. I'll change that one assignment and update its comment so it names the start date. The Date.toString() conversion and formatRequestDate handling further on stay as they are.

For the test, I'm extending the existing job in SipOrderBookFragmentTest. After the pause step shows "Inactive", I tap btnResume on the same row and wait until the status reads "Active". Then I look up the order in screen.sipOrderBookViewModel.orderList by sipInstructionID and check that the first ten characters of its dueDate are not "2027-12-15". I'm assuming that value is the end date of the fixture SIP in the test backend, so that wants confirming. The existing cancel step then runs from the resumed state, so I expect "Cancelled" to still show. I'll also update the class KDoc to mention the resume step.